Every screen that opens the video player passes its video list by casting it to Serializable, which is slow and fragile on Android. Each of these screens should pass the list as a Parcelable array list instead, so the player can receive it reliably.

When a video is tapped, MyVideoFragment builds an Intent for VideoPlayActivity. That Intent carries "from" 1, the index, the page, and mAdapter!!.videos cast to Serializable under the "videos" key. The other list screens do the same thing with their own "from" codes. Serializing through Java reflection is slow for a list of beans. The cast also only holds if the adapter's list happens to be a serializable implementation. I'll switch to putParcelableArrayListExtra. For that, VideoBean probably needs to implement Parcelable, and the adapter's videos property probably needs to be typed as ArrayList<VideoBean>. Both still need checking.

Once no screen uses the Serializable import, I can drop it. Every sender has to move together with the player. VideoPlayActivity must read "videos" with getParcelableArrayListExtra, or it will get null. A test should open the player from each screen and confirm that the list, the tapped index and the page all arrive intact.